Sprite drawing passes a bare 33 as the anchor to drawImage, so readers must decode it, and a comment exists only to explain it. Anchors should name the Graphics constants they mean, matching the other drawing code, and rendering should stay exactly the same.

Sprite's draw method has two branches. One draws a chosen frame, falling back to altImage. The other picks normalImage, altImage or dangerImage by kind. Both call drawImage with the literal 33, which is Graphics.BOTTOM (32) plus Graphics.HCENTER (1). So baseX and baseY mark the image's bottom centre, and a comment before the second call says this. I will write Graphics.BOTTOM | Graphics.HCENTER at both calls. The expression is the same value, so nothing about placement changes. It also makes the comment redundant, so I will drop it. One could leave the literal and keep the comment, but that comment covers only one of the two calls.

The same literal shows up in Monster's drawImage calls, in drawString anchors written as 16 | 1 and 4 | 16, and in the text helpers in PlayScene, MenuScene and GameCanvas. I am converting all of these the same way so the project reads consistently. There is no behaviour to test beyond rendering. A check should confirm that the new expressions evaluate to 33, 17 and 20, and that sprites still sit bottom-centred on their base point.